The date helpers now take the date or string they operate on as the receiver instead of as a first argument, and `CalendarBundle` still calls them the old way. Its string constructors and its validity check need to follow, so this class builds against the current helpers. The validity check should also stop force-unwrapping the start and end dates before converting them. A missing date should probably count as "not valid" rather than crash.

Today both secondary constructors of `CalendarBundle` turn each non-null string into a `Date` by passing it to `parseDate` with either the fixed "dd.MM.yyyy" pattern or the caller's format. A null string still yields a null date through `?.let`. The validity block converts `this.startDate!!` and `this.endDate!!` with `parseDateToLocalDate` and rejects past dates via `isPast`. The code around it calls these as extensions now, for example `checkIn.parseDate("dd MMM yy")` in the hotel reservation response, so the call sites here have to become `it.parseDate(format)`, `this.startDate.parseDateToLocalDate()` and `startDate.isPast()`. I keep the constructor semantics and the pattern exactly as they are.

I drop the `!!` before the conversion because the `startDate == null` / `endDate == null` checks only make sense if a missing date can reach them. That assumes the conversion extension accepts a nullable receiver and returns null for it, which I still need to confirm. The later `this.startDate!!.isAfterCalendarLastDate()` stays as it is. It is only reached once both converted dates are non-null. The locals still shadow the properties, so the `this.` qualifiers must stay. Tests should cover these cases:
- a null string gives a null date
- a valid "dd.MM.yyyy" string parses
- a custom format parses
- the check is false for a null or past start or end
- the check is true for two future dates within the calendar's last date